DTitleBar and MaskImage read their custom XML attributes by hard-coded numeric position: 0 through 7 in DTitleBar, 0 in MaskImage. This only works while the order of attributes in the styleable declarations matches those numbers exactly. If someone reorders, inserts or removes an attribute, the views silently read the wrong values, for example a boolean flag coming back as an image, with no compile error. Attribute reading should stay correct whatever the declaration order, so that the styleables can be edited safely.

Right now the DTitleBar constructor obtains a TypedArray for R.styleable.DTitleBar and calls getResourceId(0, -1) and getResourceId(1, -1) for the left and right images. It uses getString(2) and getString(3) for title and right text, and getBoolean with 6, 4, 5 and 7 for showRightText, showLeft, showRight and showLogo. The comment openly admits the order must match the styleable. MaskImage does the same thing with getInteger(0, 0) for maskType. The real problem is the coupling: these indices are an implementation detail of how aapt orders the generated array, and nothing ties them to the attribute names.

The generated R class already gives me a named index constant for each attribute, in the form R.styleable.<Styleable>_<attr>, such as DTitleBar_dt_leftImage. I'll switch every read to those constants. I won't add my own named constants, because those would just copy the same fragile numbers. Reading each attribute by resource ID with separate lookups would also work, but it's more verbose and goes against the styleable-array pattern already in use. The default values stay exactly as they are: -1 for images, null from getString, true for showLeft, false for the other booleans, 0 for maskType. The -1 checks before setImageResource also stay. I'll rewrite the comments that describe positional reading so they don't mislead, and keep the notes about defaults.

The constant names depend on how the attributes are declared in attrs.xml. I should check that they are dt_leftImage, dt_rightImage, dt_titleText, dt_rightText, dt_showLeft, dt_showRight, dt_showRightText, dt_showLogo and maskType, or the build will fail. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field. The test should still pass after the attributes are reordered in the declaration.